The code comments and Javadoc in ShadowBuilder are written in Chinese. So is at least one comment in the rounded image view, and the same is probably true elsewhere. Contributors who don't read Chinese can't tell what the class does or what each setter controls, such as the start versus end shadow colour, shadow width and corner radius. They also can't follow how the shadow is drawn. The comments should be in English and say the same things, so the builder is usable and maintainable by everyone. Code behaviour must not change.

ShadowBuilder is a chained builder that puts a rounded-card shadow background on a view. The class Javadoc explains the idea: the card is drawn in the background colour, inset by shadowRadius, and a shadow shifted by the offset surrounds it, fading from the start colour to the end colour. It also notes that some setters have a second name that does the same thing, which is what call sites use. Most setters have a one-line Chinese comment. These cover the start colour next to the card, the outermost end colour, the single shadow colour that fades to transparent, the card colour, the shadow width, the corner radius and the target view, plus the method that sets the background. Inside ShadowDrawable's drawing code, a Chinese line comment says the shadow is drawn ring by ring from the outside in. That loop uses min(shadowRadius, 16) steps.

The only problem is language. The comments are accurate but unreadable to most of the team. I will translate each comment in place, keep it about as short as it is now, and keep the same meaning. I will write "colour" consistently. I won't add new documentation or change any code. This keeps the work a pure comment change that needs little review. Rewriting or expanding the docs would mix intent changes into what should be a mechanical translation.

Some details must survive the translation. Start colour is the one next to the card and end colour is the outermost, and the drawing comment must agree with this: the rings run from the end colour outside to the start colour inside. setShadowColor takes the given colour's RGB and clears alpha for the end colour, so the comment should just say it fades to transparent. The note about alias method names should stay a general statement and not list which methods they are.

Other files get the same treatment. RoundImageViewByXfermode's class comment becomes an English description of drawing the image and then trimming the corners with a rounded rectangle via Xfermode(DST_IN). I still need to check the remaining files for Chinese comments. Since no executable code changes, there is no behaviour for a test to pin down. A build confirming everything still compiles is enough, along with a quick search for leftover non-ASCII comment text.